When a page belongs to an app, publishing writes its Vue file under that app's views folder. For the app "default" this is views/app. If the page was edited by hand, republishing reports a conflict and the user resolves it. Writing the resolved merge code back does not reliably land in that same file, so the user's resolution can be lost or end up somewhere else. Resolved conflicts should always be written to the exact page file that was published for the app. Otherwise conflict resolution cannot be trusted for pages that live in apps.

Today the publish flow works out where a page's Vue file goes partly from the app the request belongs to. That app comes from an appId header. For the app "default" the file is published as hussar-front/src/pages/index/views/app/page2.vue. When the file on disk was edited since the last publish, generatePage marks the GenCodeResult as having a conflict and hands back merge code. writeMergeCode then takes the user's resolved version and writes it out. The existing test covers this round trip only for a page outside any app. I suspect writeMergeCode does not land on the app-specific path, though I still need to look at how it resolves the target. It may rebuild the location without the app context, or rely on something that differs from what generatePage used.

The fix should make writeMergeCode target the same file generatePage wrote. The alternative is to recompute the path separately, which risks the two drifting apart again. How the app is resolved also needs a look: generatePage and writeMergeCode are called on the service directly, not through a controller. So the app context probably comes from the thread-bound request, and both calls must see the same appId.

For the test I call the service outside MockMvc. That means I bind a MockHttpServletRequest carrying the appId header "default" to RequestContextHolder myself. I reset it in a finally block so later tests in the class don't inherit the app context. The page record itself is created through POST /speed/pageinfo with the same header.

The test then does the following. It publishes with placeholder "Name". It edits the file on disk to "Mine" so the next publish with "Full name" produces a conflict, and it asserts isExistConflict. It resolves the merge code by replacing "Mine" with "Full name", passes the result to writeMergeCode as a singleton list, and asserts that the file under views/app now contains placeholder "Full name". The key things it pins down are that the app-specific file is the one rewritten and that a real conflict occurs first, so the write-back path is actually exercised rather than a plain overwrite.